Several explanatory comments in the justification classes run past the line width the rest of the source keeps to. In this file that includes the note on carriedWord opening a line, the worked padding example inside the rolled-back line loop, and the note on the single-word last line in the ArithmeticException handler. Long comment lines break the consistent layout, are awkward to read in side-by-side views and probably trip a line-length check. Every comment should fit within the width while keeping its wording and meaning exactly as it is.

Three block comments in this class are wrapped too late. The first, before sb.append(carriedWord), explains that carriedWord opens the line and wordsInLine starts at 1. The second, inside the loop that calls sb.insert(rolledBackLength, charPaddingPlaceHolder), walks through "ab cd" with buffer 5. The third, in the ArithmeticException handler, walks through "  hi" with limit 6 and carriedFrontPadding. All three were written with their breaks a word or two too far right, so at their indentation they run past the margin that the surrounding code respects. The same thing happens in the other justification classes, so I am fixing it across all of them.

The fix is only to move line breaks. I keep every word, number and identifier so the worked examples still match the code: buffer 5 giving 10 chars, and "  hi" at limit 6 giving buffer 2. I leave the comment style and indentation as they are. Shortening or rephrasing would risk bending the explanations, and moving the comments elsewhere would separate them from the statements they describe. Rewrapping the padding example adds one line to that block, so later lines in the file shift down by one.

No executable statement changes. The output of sb, line2, and the System.out.println messages stay the same. I don't need a new test. The existing tests on justified output should pass unchanged, and a line-length check, if the build has one, should now pass on these lines. I should still scan the rest of the file for other comments that run too long.